The view-binding class for ModActivity keeps the two install rows in fields named view7f0a0195 and view7f0a0196. The click callbacks take a parameter named p0. These names say nothing about which view they hold. Anyone reading the bind or unbind code has to trace each field back to its findRequiredView call to learn whether it is itemInstal1 or itemInstal2. The comments carry the same unclear name. I want the fields, the callback parameters and the comments to have names that make the purpose clear at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up the itemInstal1 and itemInstal2 views and stores them in view7f0a0195 and view7f0a0196. It attaches a DebouncingOnClickListener to each one, and those listeners call target.install1() and target.install2(). unbind() later clears both listeners and nulls both fields. The logic is fine. The problem is readability. The field names are unclear hex-like tokens that do not match the ids they hold, and the listener parameter p0 is equally opaque. The explanatory comment above the first lookup also repeats the unclear name, so it does little to help.

I will rename the fields to viewItemInstal1 and viewItemInstal2 so they mirror R.id.itemInstal1 and R.id.itemInstal2, and I will update the comment to use the new name. The doClick parameter becomes v, the usual name for a View argument. One alternative would be to leave the fields alone and add comments next to them, but comments drift and the bad names would still show up at every use. Another would be to inline the lookups and keep no fields at all. That does not work, because unbind() needs the references to detach the listeners. So renaming in place is the smallest clean fix.

Every use has to change together: both declarations, the assignments and setOnClickListener calls in the constructor, and the four statements in unbind(). These fields are private, so no other class should refer to them. Still, it is probably worth a quick search for the old names in case anything depends on them. A test should pin down three things. Clicking each install row still calls the matching install1 or install2 exactly once for a single tap. After unbind(), both views have no click listener left. Calling unbind() a second time still fails the same way it does now.